The scroll-listener fan-out class uses meaningless parameter and local names such as paramAbsListView, paramInt1 to paramInt3, paramOnScrollListener and localIterator. Anyone reading or debugging it has to look up the AbsListView.OnScrollListener contract to tell which int is which. The names should match that contract so the code explains itself, and behaviour must stay exactly the same.

CompositeScrollListener holds a raw ArrayList of listeners. It forwards onScrollStateChanged and onScroll to each one through an iterator. addListener refuses duplicates by returning false when contains() finds the listener, and otherwise returns the result of add(). All of that is correct. The only problem is the names. The three ints in onScroll are easy to confuse because they look alike, and swapping two of them in a forwarding call would be a quiet bug. Naming them firstVisibleItem, visibleItemCount and totalItemCount, as the framework interface does, makes any misordering obvious. I'll also rename view, scrollState, listener and iterator.

This is a rename only. I'm keeping the raw ArrayList, the explicit iterator loop and the contains-then-add logic rather than switching to generics or a for-each loop. That keeps the change easy to review and sure to behave the same. GroupMoreController gets the same treatment in the same pass, and its onScroll override takes on the same parameter names so the two files read consistently. No callers change, because only local, parameter and private field names move. There is nothing new for a test to check beyond existing behaviour: every registered listener still receives both callbacks with the arguments unchanged, and a duplicate add still returns false.